The character lock array on GameScreen is called `unlocked`, but a true entry means the character is still locked. This inverted name misleads anyone reading or testing the code. The field should be named after what it actually holds, with behaviour and saved data left unchanged.

Right now GameScreen declares `unlocked` as a boolean array of 8, and its own comment says true means the character is not yet open. Every use follows that inverted meaning. The selection grid shows frame 80 for a true entry. The name is drawn only when the entry is false, and there is even a comment explaining that "unlocked true means locked". Board's end-of-game reward clears the next character's flag when it is still true. Tests assert `assertFalse(...unlocked[3])` to mean the character has been opened, which reads backwards.

I am renaming the field to `locked` and keeping its polarity. Flipping the values to match the old name would mean rewriting every condition, the drawing and select logic, and the initial state. That is far riskier for what is really a naming problem. The comment that explains the inversion becomes unnecessary and can shrink. Board, GameScreen and every test that reads the array have to move together: BoardTest, GameScreenTest and SceneControllerTest. The existing assertions keep their true/false expectations unchanged, and that is what confirms the behaviour stays the same.